The banner screen presenter still reads the banner id through `QBannerActivity.COMPANION.getBannerIdKey()` and reaches the pager through `getViewPager()`. The banner activity code around it is moving to idiomatic Kotlin property access. The presenter should follow so it compiles and keeps opening the tapped banner's page.

Right now the presenter fetches the id with `view.intent.getLongExtra(QBannerActivity.COMPANION.getBannerIdKey(), -1)`. It then finds the page with `indexOfFirst`, which gives -1 when no banner matches. Later it attaches the adapter and current item through `view.getViewPager()`. Both are Java-style calls into Kotlin code. `viewPager` is a `lateinit var` on `QBannerActivity`, so `view.viewPager` is the natural form. The page fragment key is now read as `QBannerActivityPageFragment.bannerIdKey` elsewhere, so the activity's key should read `QBannerActivity.bannerIdKey` the same way. That probably needs a companion property (maybe `const`) declared on the activity, and I still need to check it.

The ordering comment stays true: the adapter is set before `currentItem`, because ViewPager ignores a current item set while it has no adapter. `getPageAdapter()` stays a function call. A test should start the activity with a known banner id and check that the pager opens on that banner's index. A second test should cover an unknown id, where `currentPage` becomes -1.